The flow store has grown several overlapping ways to read and write the same string flags. The stock list widget writes with putValue, the guide view and registration code write with setValue, and readers use getValue, getString or getInt depending on who wrote them. Nothing in the call sites says whether these reach the same storage, so flags such as the guide-step keys, the stock-change flags and the stored phone number are hard to follow. I want one read accessor and one write accessor for these config values, used the same way everywhere, with no change in behaviour.

Today the stock list widget reads its flags with getValue and writes them with putValue. In the push handler it sets zixuan_page_push to "true". In onResume it clears mystock_change_jug_tab and resets the sort. In refreshData it handles both change flags, decides between the swipe guide and the click guide from the zixuan_page_* flags, and compares user_telephone with its cached userTelephone. The guide view writes several of the same keys with setValue. Registration writes user_telephone, user_cert and is_registed with setValue, and other readers use getString. So the same key is written with one verb in one class and read with a different one in another.

The widget depends on those round trips. refreshData only shows the click guide when zixuan_page_zuohua_gone and zixuan_page_zuohua are "true", and those are set by the guide view, not by the widget. The phone-number check reads a value that registration writes. Whether putValue and setValue hit the same storage, and whether getString and getValue read it the same way, is something I still need to confirm in the flow store. Either way, having several spellings for one concept is the real problem, and it is how a mismatch would slip in.

I'm moving every string flag access onto one pair, getConfig and setConfig, and using getConfigInt where an integer is read, as for trade_timeinterval in the login task. I considered keeping getValue and pointing the others at it, but "value" says nothing about what sort of data this is, and the store also has typed helpers such as getToken and getMyStockList. "Config" names these flags as a family. Keeping the old methods as deprecated aliases would leave the mixed usage in place, so I'm changing the call sites instead. In this widget the change is purely mechanical. Keys, compared strings, the order of clearing a flag before resetting, and the reload after a list change all stay the same.

The main edge case is missing keys. The comments in onResume and refreshData say the store must return a non-null value, because equals is called directly on the result. I have to check that getConfig gives the same result for absent keys as getValue did for mystock_change_jug_tab, mystock_change_jug and the guide flags. Otherwise a fresh install could fail in onResume. The floating index view already null-checks its tab record, so it doesn't depend on this. The userTelephone comparison is written as a call on the cached field with temp as the argument, so a null temp does not throw there.

The rest of the project has to move too: the guide view, the floating index view, the Level2 privilege and order-status screens, the mobile registration screen, the registration service, the nine-case presenter, the adviser request base and the login task. The login task also reads entrustWay from the base network config through getItem(...).getValue(), and that becomes get(...).getAsString() to match how other network config is already read, such as the activeLevel2 lookup. Once nothing calls the old flow-store methods, I can search for remaining uses and remove them.

Tests should pin the round trips across classes. A user_telephone written by registration must be read back by the widget and the Level2 screens. Guide flags set by the guide view must drive showClickGuide in refreshData. Each change flag must be reset to "false" after it is handled, with stockManager.reload() called only for mystock_change_jug. And reading an unset key must still behave as it did before the rename.